TrackFileReader exposes the track it builds through a public field named just `t`. Callers such as RemoteDataLoader2 and the reader tests read `reader.t`, which tells a reader nothing. The field should have a self-describing name, with every caller updated, and behaviour should stay unchanged.

Right now TrackFileReader keeps its Track in a public field `t`. The constructor fills it, and readTrack and getTrackName work through it. It is also read from outside: RemoteDataLoader2.reset removes it from the store, pollSources adds it to the store and to `changed`, and TrackReadersTest reads it in the remote-track tests. A one-letter public field is hard to search for and gets confused with local variables, so I'm renaming it to `track`. I'm not adding a getter in front of it, because the direct-field style matches `name` and `version` on the same class, and a plain rename keeps the change mechanical.

Since the field is public, every outside reference has to change at the same time or the build breaks. I still need to look through the project for other users of `.t` on a TrackFileReader. Inside the class, the references in readTrack are all `this.t`, so there is no local `t` to clash with. The existing tests only need their accessors updated. They should keep checking the same things as before: version 3, the track name, and the 300 m elevation on the delta fix. That shows nothing but the name changed.